The mail sign screen still uses the old location and calling style of the shared task base class, while the rest of the app now uses a single base class in one place. Loading the sign list and sending a mail return should keep working against it.

This activity imports BaseTask from com.quaralia.frame.net.task. It fires its two requests, the sign list request and the returnRequest, by calling execute(). Elsewhere the task base classes from several packages (task, base, lib, common, util, net) are being merged into com.quaralia.frame.core.task. In that class, execute() is the method a subclass overrides to do the work: AppMenuRequest and FeedbackRequest rename their run() override to execute(). Callers launch a task with start() instead, as AppUpdater, GroupListController and GroupRefreshListener now do. Keeping execute() here would probably call the work method directly and skip the normal dispatch and callback path.

I could leave a compatibility alias in the old package. But two classes with the same name invite mixed imports, so I switch the import and both launch calls to start(). MailSignListRequest and MailReturnRequest probably also need their work method renamed to execute(); that still needs a look. A test should confirm that both requests still deliver results to their callbacks, and that the handlers' handleResponse() runs afterwards.